Album add and delete events from the album SDK never reach Flutter today. AlbumEventDispatcher has onAdd and onDelete handlers, but the SDK has no means of calling them. The dispatcher also reads a property from the plugin that no longer matches the plugin's Flutter API field, so it fails to compile. The dispatcher should act as the SDK's event listener and forward successful add and delete events to Dart through the plugin's Flutter API.

Right now AlbumEventDispatcher is a plain class. Its onAdd and onDelete only act when errorcode is 200. In that case they launch on MainScope so the pigeon message goes out on the main thread, and they send either the item map from plugin.itemToMap or the list of deleted ids. Nothing ties these methods to the SDK's event interface, so the SDK cannot register the dispatcher or call into it. The dispatcher also reaches for plugin.albumFlutterApi. The plugin's lateinit field is named flutterApi, and that field is what carries the messageChannelSuffix. The plugin's interface types and SDK import are being reworked at the same time, and the dispatcher has to keep up with them. The MessageArgs import now comes from a different package, and I alias it so the existing uses keep the same name.

I'll have the class implement AlbumEventListener from the SDK, mark onAdd and onDelete as override, and switch both to plugin.flutterApi. I'm not adding a separate adapter object, because the dispatcher already has the right method shapes. Someone still has to check that the plugin assigns this dispatcher as the SDK's listener at attach time, since detach clears listener to null. Also, flutterApi is lateinit, so an event that arrives before attach would throw. A test should check that a 200 add sends the mapped item on the expected channel suffix, that a 200 delete sends the ids, and that any other code sends nothing.